Several files import the shared application-context helper from the base library under the alias `getAppContext` instead of its real name, `appContext`. The alias makes the call look like a Java-style getter, hides where the function comes from, and makes searching for its uses harder. We want every place that uses this alias, including the sleep detail screens and the device-settings code, to call the helper by its real name. Nothing the user sees should change: the nap, REM, deep and light sleep labels and colours, the default SMS lookup and the weather sync stay exactly as they are.

Right now this fragment imports `com.brarivia.lib_base.utils.appContext` as `getAppContext` and uses that name everywhere it needs a context for strings and colours. The nap row picks `home_sleep_wake_state_more` in `text_FF8F39` when nap minutes exceed 45, and otherwise `home_sleep_deep_state_normal` in `text_1FCE6B`. The REM, deep and light rows follow the same pattern. With REM support, REM in 10..30 is normal, above 30 is high, and anything else is low. Deep in 20..60 is normal, above 60 is high, and anything else is low. Light is normal below 55 and high otherwise. Without REM support, deep is normal at 20 or more, and light is normal at 80 or less. The reference labels switch between the 20_60/50 strings and the 20/80 strings. Every lookup except the `formatString` call goes through `getAppContext()`.

Nothing here is broken at runtime. The issue is the alias. Nothing defines `getAppContext`, so a reader who searches for it finds only import lines. In Kotlin the `get` prefix also suggests a property accessor, which hides that this is a plain top-level function from lib_base. The same alias appears in the sleep year fragment, in `DeviceConfigSync.getDefaultSmsPackage`, and in `DeviceSettingViewModel` where it is passed to `isGooglePlayAvailable`. I want all of them to use the real name, so a single search for `appContext` finds every use.

I could instead remove the helper from these call sites, using `requireContext()` in the fragments and `getApplication()` in the view model. That would change behaviour in ways I don't want. `requireContext()` throws once the fragment is detached, and some of these binds may run from observers or event callbacks. `DeviceConfigSync` is an object with no context of its own. Keeping the same function and only dropping the alias guarantees that the resolved call is identical.

The risk is name resolution. Without the alias, `appContext()` is resolved in the normal way, so a member or local called `appContext` would win over the import. I need to check that `BaseFragment` and `BaseViewModel` declare no `appContext` member, and that none of these functions has a local variable by that name. Otherwise the call could quietly resolve to something else, or fail to compile if it is a property that is not a function type. `DeviceSettingViewModel` takes an `application` parameter, but that name doesn't clash. The fragment also imports `formatString` from the same package, and that import is unaffected.

The edit has to be complete in each file. If I change the import but miss one call, the build fails on an unresolved `getAppContext`. If I rename the calls but keep the alias, the build fails because `appContext` is no longer in scope under that name. So in each file the import and every call site change together, and I should search the whole project for the alias to catch any file beyond these four.

No behaviour should change, so a successful compile is the main check. If a test is added, it should pin the label and colour choices at the boundaries, so the mapping is the same after the rename. That means nap at 45 and 46 minutes, REM at 9, 10, 30 and 31, deep at 19, 20, 60 and 61, and light at 54/55 with REM support and 80/81 without. For `DeviceConfigSync` and the weather path, it is enough to confirm that they still receive the application context.